In SwitchCallback, tags 19 and 20 still cast their target to unclearly named ktor types (io.ktor.utils.io.l_2 and jvm.javaio.c_2) and call members named a and b. They should use the readable ktor channel and blocking-adapter types, the same way neighbouring code is moving to readable Kotlin and ktor names, and behaviour must stay the same.

Right now tag 19 casts the target to io.ktor.utils.io.l_2 and calls a(e). Tag 20 checks e for null, then resumes field b of io.ktor.utils.io.jvm.javaio.c_2 with KotlinSupport.createFailure(e). The names say nothing about what these calls do. Other classes are already switching to real library names, for example CollectionsKt.firstOrNull, SuspendLambda and Function1. So I will map these two cases the same way. The l_2 target is probably a ByteChannel, and closing it with a cause goes through ByteWriteChannelOperationsKt.close. The c_2 target becomes BlockingAdapter, and its continuation field is end. The null guard on tag 20 stays as it is, and so does its comment, with the field name updated.

The test class has to construct BlockingAdapter in place of c_2. It must still check that a null e leaves the results empty and that a failure reaches the completion as the same exception. Tag 19 needs a new test: build a ByteChannel, run it with a failure, and assert isClosedForWrite.